The Robolectric test suite has several broad end-to-end cases that mostly duplicate coverage found elsewhere. In HomeViewModelTest, the discover-feed/nickname test makes every test in the class pay for extra setup: a second listing, a seller profile, a live feed collector and a wait on the feed. These cases should be dropped so the suite stays lean. The remaining tests in each class must still run with the setup they need.

Right now HomeViewModelTest's setUp signs in a seller, sets a "Boutique $tag" nickname, adds a "Radio $tag" product and a sold one, signs in a buyer, builds HomeViewModel, launches an unconfined coroutine collecting discoverProducts, and then waits until the feed contains productId. Only discoverListsActiveListingsWithTheSellersNickname uses the nickname, the sold listing, the collector and the feed wait. Every other test in the class pays for that work anyway. Once that test is gone, setUp only needs a product id from a freshly signed-in seller, a signed-in buyer and the view model. So the tag, sellerUid, the product helper, the coroutine launch and the awaitUntil on the feed can all go. Their imports go with them: CoroutineScope, Dispatchers, launch, assertTrue and UUID.

Before trimming, I need to confirm the remaining tests never read product, sellerUid or the tagged title, and don't rely on discoverProducts already being populated. If one does, it has to do its own waiting. setProfile and awaitUntil may now be unused here, so I should check those imports too. The same pruning applies elsewhere. The sign-in/wrong-password case in SessionManagerTest, the two-user send case in MessagesViewModelTest and the storage/listing case in MessagesDatabaseHelperTest all go. Their now-unused imports go too, and the message builder gets simplified. The remaining tests should compile and pass unchanged.